The filter pager still gets its network check from GalleryThemeManager and its toast from ToastUtil. The shared library now provides these helpers elsewhere, so this code no longer fits it. Move the pager onto the current library helpers. The download-on-click behaviour must stay exactly as it is.

In FilterPagerItem, clicking a filter item in state 2 or 1 does nothing. In state 0, the item first checks the network with GalleryThemeManager.isNetworkAvailable(mActivity). If there is no network, it shows StringRes.noNetwork through ToastUtil.showToast with a 500 value and returns. The library's network check now sits in NetworkUtils and its toast helper in ToastUtils, so the pager has to follow. The other filter pagers, CollageFilterPager, StitchFilterPager, FreestyleFilterPager and MultiFitFilterPager, plus WatermarkControl, are moving the same way.

I'll keep this to a straight rename of the imports and call sites. I won't rework the click logic, and the state checks and the early return stay as they are. Each caller keeps whichever method name it already used. This one calls showToast, while some others call show, so I still need to confirm that ToastUtils has showToast with the same (context, string res, duration) signature. A compile check will pin this down. A manual test offline in state 0 should show the same toast and start no download.